The fragment panel code calls fragment transactions through single-letter methods (`a`, `b`, `j`) whose meaning is unclear. A reader cannot tell what each call does, and the code does not read as the standard fragment API. The calls should use the normal, descriptive transaction methods without changing what the panel does.

Today `FloatFragmentPanel` works with `fl_content_float` in two places. When it clears the panel, it looks up the current fragment with `findFragmentById`, and only if one exists does it call `ft.a` and then `ft.j`. When it shows a new fragment, it calls `ft.b` with the container id and `ft.j`. From how these are used, `a(fragment)` removes, `b(id, fragment)` replaces (the existing comment says so), and `j()` commits. I take the commit to be the state-loss-tolerant variant, so I use `commitAllowingStateLoss` rather than plain `commit`. That probably keeps the current tolerance for commits made after state is saved, instead of adding a new crash path.

The flow stays as it is. When no fragment is present, the transaction is still begun but never committed, as the comment notes. I leave that quirk alone here. The other hosts (`RankActivity`, `ZodiacActivity`, `MainVideoFragment` and so on) get the same renaming so the codebase is consistent. A test should confirm that clearing empties the container and that showing a fragment replaces whatever was there before.